A newly created SwitchButton looks wrong. Its knob shows the "on" image even though a new switch is meant to start off, and the knob and icon sit in the wrong places. A fresh switch should show the off state, with the knob and icon placed properly, so its state can be read at a glance.

Right now SwitchImage is built with style.trackOff and style.knobOn. The comment says the first drawable is shown when on and the second when off. Nothing sets the initial drawable, so the knob probably starts showing the on image while the switch is logically off. The knob is also placed at (111, 0), which is probably too low. The Image for style.icon is never positioned, so it sits at the group origin. I could try to change how SwitchImage picks its starting drawable. The lighter fix is to call knob.setDrawable(knob.offDrawable) at construction. That matches what ToggleItem now does with its StateImage, and it keeps the on/off pairing in the constructor unchanged.

I'll move the knob to (111, 48) and the icon to (2, 152). I'll also update the comment to say that a new switch is off. A test should check that a fresh SwitchButton's knob drawable is the off one, and that the knob and icon are at those coordinates. The label still sits at track height plus 4, so the icon position probably still needs a visual check against it.